The record editing screen has fallen out of step with the rest of the app. It still refers to the old names for the number up/down field, the database helper, the elapsed-time helper, the student group listener, the dialog helper and the error reporter. It also uses string resource keys that the rest of the project no longer uses. Until it matches the names that the rest of the app now uses, the project cannot be built as one piece. The screen should look and behave exactly as before: the same dialogs, toasts, chronometer and student picker.

The editing activity holds seven number fields: hours, minutes, videos, revisits, studies, placements and miles. All are typed as EditPlacement and cast that way in onCreate and in the broadcast receiver that bumps counts. Every database touch goes through DatabaseAdapter: the student picker, the study-type lookup, adding a student, and the save path. Each of those is torn down with release(), except the save path, which calls close(). Chronometer math uses AppUtils.ElapsedTime and its getTotalTime(). Errors go to AppUtils.handleException. The new-student dialog comes from DialogUtils, and the group callbacks implement AppUtils.GroupActionListener. Titles, toasts and confirmation messages use keys such as title_select_student, chrono_stop, descartar_message and estudo_repetido.

The rest of the project is moving to a single vocabulary. ActivityMain and the local backup preference switch their database class to RecordDatabase, and ActivityMain switches its error reporting to showException. AppUtils moves its string lookups to keys like LDC, Share and com_ShowSecretaryScheduleApp_2. This activity is probably one of the last holdouts. So the work is a faithful rename, not a redesign. The mapping is:
- EditPlacement becomes EditTextNumberUpDown
- DatabaseAdapter becomes RecordDatabase, and release() becomes closeHelper()
- ElapsedTime becomes TimeSpan, and getTotalTime() becomes toMillis()
- GroupActionListener becomes GroupListener
- DialogUtils becomes DialogHelper
- handleException becomes showException
- each string key moves to its counterpart, for example Estudante, Estudantes, rpt_toPause, rpt_toStart, rpt_timeStarted, rpt_timePaused, validardata1 with com_continue_2, com_cancelRecord_2, com_name_2 and EstudoJaregistrado

I could have kept thin aliases under the old names so that this file needn't change. But that leaves two names for the same thing, and the other callers are already dropping the old ones. Renaming at every call site keeps one name for each concept. I keep the save path's close() call as it is, since only the release() sites have a replacement to map to. Whether close() and closeHelper() really differ on RecordDatabase still needs a look before I touch that. The literal arguments to createInputDialogRes, 8288 and 2131427338, are unclear to me, so I pass them through unchanged.

The places that need care are the ones where behaviour hangs on the renamed helper. setChronoBase subtracts the total time from SystemClock.elapsedRealtime(). The chronometer tick and the prefs migration both split elapsed millis into hours and minutes through the time helper's hours and minutes fields. I need to confirm that TimeSpan takes arguments in the same order (hours, minutes, seconds, millis), exposes the same fields, and that toMillis returns what getTotalTime did. Otherwise a stopped and restarted timer would drift. hoursPlacement.showZeroEnabled, setTextReadonly and getValue also have to exist on the new field class with the same meaning.

For the strings, the risk is a key that maps to different text or is missing in some locale. The translation files probably need checking for each key I switch to, especially the pair joined for the out-of-range date prompt and the discard confirmation. The layout files that declare colocacaoHoras and its siblings probably need to name the new view class too. If they don't, the casts fail at runtime even though the build passes.

A test should pin these down. The activity has to build and inflate without a ClassCastException on any of the seven fields. Starting and stopping the chronometer should show the same toasts and icons as before. A timer set to some hours and minutes should resume to the same value after a stop and restart. Adding a duplicate student should show the already-registered toast. The student picker, the new-student dialog, and the save path's insert or update should still open and release the database cleanly.